The transfer test covers card-to-card sends to a new payee and card-to-bank sends, but it never checks the short path where Maria picks a payee she saved before. For a saved card payee, the amount should be the only thing she enters. The test should also confirm that the ACH payment is really recorded as pending in the card history, not just that the balance dropped. Separately, the helper that reads a cardholder's card from the server data lives in this test class, while other job tests need it too.

Today the end-to-end transfer test works like this. Maria sends money card to card to James and then checks the balances: 1517.27 for her and 337.40 for him. She switches back to "Card **** 4821" and goes straight to "Bank Account", and afterwards the test asserts only a balance of 1475.27, the payee list and the from-dropdown text. A static `card(int holder)` at the bottom of `TransferJobsTest` reads `cardholders[holder].cards[0]` out of `backend.Backend.data()`. `payees()` uses it, and the savings test calls it across classes as `TransferJobsTest.card(0)`.

Two gaps need closing. First, choosing a saved card payee from the to-dropdown is a distinct flow that nothing exercises. The form should open on "Amount" and show the payee's name, with the card number and last name taken from the saved payee. Second, "waits as pending" is claimed in the comment but never checked. The balance alone can't tell a pending ACH debit apart from a posted one.

I'll insert the saved-payee step right after choosing the source card and before the bank step. It chooses "Mom - Card" in `to_dropdown`, waits for `CardtoCardTransfer`, and asserts the text starts with "Amount\n" and contains "Mom\n". Then it types 10, continues, and sends on `CardtoCardConfirmation`. After `done(home)`, Maria should be at 1506.27 and card(1) at 347.40. This assumes "Mom - Card" is on James's card, which the +10 on cardholder 1 implies; I should confirm that in the data file. Putting this step before the bank transfer shifts the later numbers. The bank assertion becomes 1464.27, and the dropdown text becomes "$1,464.27", since 1506.27 − 40 = 1466.27 would be wrong unless the bank amount is 42. The existing drop from 1517.27 to 1475.27 is 42 total, so the ACH fee or amount must still be checked. I'll keep the old 42 difference: 1506.27 − 42 = 1464.27.

For the pending check, I'll take the last element of `transactions` on card(0) and assert its `baseAmount` together with `pending`, as "-40.00 pending". So the 42 is a 40 base plus probably a 2.00 fee. Combining both fields into one string keeps the failure message readable. Taking the last entry assumes the server appends new transactions to the end, and that needs a look in the backend. This needs a `JsonArray` import.

Rather than leave `card` here and have other tests reach into this class, I'll move it into `Jobs` next to the other shared helpers and use `Jobs.card` everywhere. That covers this file's own assertions and `payees()`, `SavingsJobsTest`, and `CardActivityJobsTest`, which had its own `card()`. The same move is happening for the list helpers (`list`, `groups`, `scrollTo`, `toBottom`), so the change fits that pattern. Then I delete the local copy, and the now-unused imports go from the other tests.

The test should pin down four things. A saved card payee asks only for the amount and names the payee. Maria's balance drops by 11 and James's rises by exactly 10. The ACH entry is recorded with base -40.00 and pending true. And the final balance appears both on the server and in the from-dropdown text.